The estimating-parameter dialogs and the parameter command pass around bare integers, 0, 1 and 2, to mean "add", "edit" and "remove". Comments next to each call are the only explanation, and each class has to agree on the numbers by convention. I want these command kinds named in one shared place so that callers and the command read clearly and cannot drift apart.

Right now EPListDialog opens editParameterDialog with 1 for an edit. It constructs EstimatingParameterDialog with 0 for an add and builds an EstimatingParameterCommand with 2 for a removal, each call carrying a "command type N" comment. On the receiving side, EstimatingParameterCommand.execute and undo branch on commandType==0 and commandType==2, and EstimatingParameterDialog checks commandtype == 1 to build a ModifyEstimatingParameterCommand. Nothing ties these literals together except the comments. A typo or a renumbering in one class would quietly skip the add or remove branch.

I'll put three int constants, COMMAND_ADD, COMMAND_EDIT and COMMAND_REMOVE, in a shared EstimationConstants class in the ui package, and replace every literal at both the call sites and the comparisons. An enum would be stronger typing, but it would mean changing the int parameter types on the dialog and command constructors, which is more churn. The values must stay 0, 1 and 2 so behaviour is identical, and the existing comments can stay. I should grep the project for other places that pass or test these numbers, probably in other callers of EstimatingParameterDialog. A test should check that the add command adds the parameter and undo removes it, and that the remove command does the reverse.